FreePonPack takes a second Parse object that overrides a freePon's localized text and status. Its parameter, javadoc and comments call it a "detail". That object is really an exception record from FreePonExceptionCalendar, not a FreePonDetail. The mismatch makes it easy to pass the wrong object and confuses anyone reading the class. Please rename and re-document the override so it says what it actually is. Also tidy the field getters, which copy field names into throwaway locals. Behaviour must not change.

Today the FreePonPack constructor takes parseFreePon and a second ParseObject named parseFreePonDetail. When that second object is non-null it becomes poCurrent and isExtra is set to true, so its localized text and status win. Shop and end date always come from the freePon object. The javadoc on the constructor and on getStatus describes that second object as "the detail". The object that actually overrides a freePon is an exception entry, meaning a FreePonExceptionCalendar record. FreePonDetail is a separate DTO, and I am also cleaning it up: its status flag is typed as android's R.string, which I am changing to a plain String statusFlag. Leaving the "detail" wording here would keep pointing readers at the wrong class.

I am keeping this a pure rename. The parameter becomes parseFreePonException, and both javadocs describe it as the exception (FreePonExceptionCalendar). The null check, the assignment to poCurrent and the isExtra flag keep the same logic. I am not adding a typed overload or a separate constructor. Callers pass positional arguments, so they keep compiling; still, each call site needs a look to confirm it really passes an exception record. While I am in the class, the getters for imageFileName, title, description and endDate are inlined so they call getGenericField, or poFreePonPack.getDate, with the literal key directly. getStatus is left as it is, because its body selects a different key for the exception object.

A test should check three things. With a non-null exception, title, description, image name and status come from that exception. With null, they come from the freePon. In both cases getEndDate formats the freePon's endDate as dd/MM/yyyy.